Nothing in the shooting tests checks what the play screen actually draws. A left-facing soldier should appear mirrored but still upright, and the crosshair ring and the health icon in the HUD should be visible. A rendering regression would pass every test today. We want a check on the rendered frame of level 0. Separately, the runner test demands that the runner's actor slot ends up empty. That fails if the slot is reused, even though the runner did leave.

The runner test spawns a runner with Mine.spawn into the slot from CGame.findFreeActorSlot(). It asserts the slot holds a Mine, runs five ticks, checks escapedCount is 1, and then asserts the slot is null. The null check is stronger than the rule being tested. Once the runner is removed, the game can put another actor into that freed slot within those ticks, and the test would then fail for the wrong reason. What matters is that the runner object is gone, so I keep a reference to whatever is in the slot right after spawning. After the ticks I assert the slot no longer holds that object. That also drops the instanceof Mine assumption about the spawned class.

For drawing, I render one tick of level 0 and read pixels from the frame, probably through Play.game.getFrame(); whether it hands back the current frame Bitmap needs a look. Robolectric's default graphics mode doesn't really rasterize, so the test needs GraphicsMode NATIVE, applied only to this test.

The scene is built with soldier(3) and then stand(CGame.actors[2], 176, 210), which places soldier 2 facing left. Three pixels pin the behaviour. At (96, 190), the blue channel should be below 0x40: if the sprite were flipped upside down or not drawn, the background would show there instead. At (240, 150) the crosshair ring should be exactly 0xffff0000, and at (13, 14) the health icon should be 0xffe02020. Exact colours for the HUD pieces are deliberate; they are flat fills. The soldier check is a threshold because the sprite pixels may be anti-aliased.